Posting a voice from the compose screen works, but the user-facing text around it is thin or unchecked. The message box should hint "What's on your mind?". A successful post should show a "Voice posted" toast. A post that fails for good, after its retries run out, should leave a notification titled "The voice could not be posted". Today nothing pins any of this, so a missing or wrong string goes unnoticed. The same gap exists on the other compose and upload paths, such as wall posts, diary, comments and event backgrounds. Users need to know whether what they wrote actually went out.

Right now voiceFromTheComposeScreenIsStoredByTheServer opens the compose screen's voice page and types into the message field. It selects the post menu item, runs QueuedUploaderService on the queued intent, and checks that the server's voice dump contains "Good morning all". That proves the upload path. It says nothing about the hint the user sees, whether the success is announced, or what happens when the post cannot get through. Those are exactly the places where a missing string resource or a forgotten toast slips by.

I want the test to cover all three. First, I read the message field's hint before typing and compare it to "What's on your mind?". Second, I assert on ShadowToast.getTextOfLatestToast() for "Voice posted". The service probably raises the toast through the main thread, so I idle the main looper first. Otherwise the assertion could read a stale toast or none at all.

For failure, the cheapest honest setup is to reuse the same queued intent after ApiServer.stop(). I drive the service three times, because the post should only be given up for good on the third try. Then I check the posted notification titles for "The voice could not be posted". A small helper in the test server package that lists notification titles keeps this readable, and it doubles as the assertion message when it fails. I still need to check two things. Stopping the server mid-test must not leak into later tests. And repeated onHandleIntent calls on fresh service instances must really accumulate attempts, rather than each counting as a first try.

The same shape belongs in the sibling tests so the whole feature is covered consistently. WallComposeActivityTest needs "Posted to the wall" and "Wall post failed". The diary page's hints are "Title" and "Write your diary". The comment compose needs the hint "Write a comment" and the toast "Comment posted". The event background needs "Event background saved". The profile screens' send button should read "Send a message". The app code and string resources behind these texts will need to exist and match these exact wordings.